The no-argument HashDRBG constructor leaves the generator without a chosen hash, so a plain "HashDRBG" SecureRandom is not usable the way the hash-specific ones are. Also, when generation fails, callers silently get null or unfilled output instead of an error. Both need fixing so random output is always valid or fails loudly.

Today the default HashDRBG() constructor only creates an EntropyAdapter and clears entInitFlag. It never goes through the HashDRBG(String) setup that the hash-specific variants use, so the default instance probably lacks a digest. I will have it delegate to this("SHA256"), which makes it behave like the SHA-256 variant. The one-argument constructor likely sets ent and entInitFlag itself, but I still need to check that. In the seed-generation method, a failing nextBytes makes it return null. In the other method it sets the local bytes reference to null, which does nothing for the caller: the caller's array just stays as it was, maybe all zeros, and no error is raised.

Rather than keep these silent fallbacks, I will wrap the exception in KSXRuntimeException and keep the cause. That is the unchecked type the project already uses, so the SPI signatures do not change. Tests should check that every registered name, including "HashDRBG", gives non-zero output that differs between two instances. They should also pin a SHA-256 known answer.